When the daily sign-in confirmation dialog sends a user to the Paytm web deposit, it relies on a web payment screen whose intent factory has an unclear, meaningless name. The project wants readable names across these call sites so the payment flow stays understandable and maintainable.

Right now, when usePaytm applies, DaySignInConfirmDialog builds the Paytm deposit URL. It uses FunbankClient.getBaseUrl(), the amount in usePaytm.second, the uid from LoginSessionManager and the URL-encoded passthrough JSON. It then starts WebPaymentActivity through a static factory called s(context, url). The name says nothing about its job. The screen needs a proper definition that takes the URL, loads it in a WebView, and stays until the user goes back. Callers reload their data on return, so no result payload is needed.

I'll give WebPaymentActivity a clearly named intent factory, createIntent(context, url), and call that from the dialog. The URL construction and the GooglePlayClient branch stay exactly as they are. The same cleanup is happening elsewhere: the apng loader, the banner scroller and the Rx schedulers are getting readable names. Any other caller of the old factory probably needs the same update, so I still need to search for remaining uses of s. A quick check should confirm that the started intent targets WebPaymentActivity and carries the unmodified payUrl.